Several local variables across the codebase have names that merely echo a type or a method, such as createBitmap, instance, string, split and nextInt. This makes the code harder to read. They should get names that say what the value holds, with behaviour left exactly as it is.

In the lane-image builder of NavigationEasyManager, the result of Bitmap.createBitmap is stored in a local also called createBitmap. It is passed to the Canvas, drawn into lane by lane, and returned. A variable named after the call that produced it reads like a method reference and hides the simple fact that it is the output bitmap. I'll rename it to bitmap in all three places it is used: the declaration, the Canvas constructor and the return. The sizing, the loop and the save/restore pair stay untouched, and so does the zero-size exception that buildLaneBitmap turns into a null result.

The same cleanup covers other files. instance becomes md5 in DeviceInfoUtils and HttpFetcher, string becomes body or json, split becomes parts, and nextInt becomes slot, including the comment in SeatBeltManager that mentions it. These are purely local renames, so no callers or public signatures change. Existing tests should keep passing unchanged. Compiling is the main check, since it catches any reference I miss.